Image compression crashes when the picked file cannot be decoded as a bitmap, for example a corrupt or unsupported image. It should fall back to the original file path instead of crashing. The output stream used during compression should also always be closed, even if encoding throws.

The compression routine in ImageHelper returns the original path early when the file is already under MAX_IMAGE_SIZE_IN_KB. Otherwise it calls BitmapFactory.decodeFile and uses the result as non-null. decodeFile returns null when the data cannot be decoded, so the later bitmap.compress call would fail. The simplest fix is to return filePath when decoding yields null, which matches the early-return behaviour the function already uses for small files. Callers then get the untouched file rather than a crash. Throwing or returning null would force changes in callers, which I would rather avoid.

In the loop, each FileOutputStream is wrapped with also, so if compress throws, the explicit close never runs and the stream leaks. Switching to use closes it on every path. The existing flush and close calls can stay, since closing twice is harmless. A test should feed an undecodable file and expect the input path back.